The binding classes import TextBindingAdapters from several packages, such as app.adapters, app.text, textbinding and adapter, and ButtonColorAdapters from buttons. Both helpers should come from one package, adapters. The city label binding's selected-state setter should also match the isSelected variable, so the generated bindings compile and stay consistent.

CityLabelBinding imports TextBindingAdapters from app.adapters, while sibling bindings pull it from app.text, textbinding or adapter. The adapters are being consolidated into a single adapters package, so every binding must point there. The other way to do it would be to keep fully qualified references such as app.text.TextBindingAdapters inline. CheckedPaymentBinding shows that this pattern exists, but it still hard-codes a package, so it also needs to switch to adapters.TextBindingAdapters.

The parent CitySelectBinding is renaming its fields from mCity, mListener and mIsSelected to city, listener and isSelected. To line up with that, I rename the override setSelected(ObservableBoolean) to setIsSelected, both where it is declared and where setVariable dispatches variableId 149. The abstract declaration in CitySelectBinding probably needs the same rename, and any callers of setSelected need a check. The method still calls updateRegistration(1, …) and assigns this.isSelected. A test should confirm that setVariable(149, …) stores the ObservableBoolean and that the project compiles with no leftover old-package imports.